The camera's view matrix ignores where the camera is looking. It only translates by an offset, so eye/target settings never rotate the scene and the camera can't look around. The view should look from the camera position toward its target with a consistent up direction.

Right now getViewMatrix resets viewMatrix to identity and translates it by target minus position. That mixes up two things. The lookAt-style setter stores target as an offset from the eye (target - eye), not as an absolute point, so subtracting position from it makes no sense. The result is also a pure translation, so no orientation ever reaches the shader. I'll build the matrix with Matrix.setLookAtM instead. The eye is position, the center is position plus the target offset, and up is 0, 1, 0. I'm not going to patch the translate arithmetic, because a translation alone can never express direction.

In the setter I'll write the offset directly into target rather than calling setTargetOffset. That method may do more than a plain store, and I still need to check what it does and who calls it. One edge case to watch: if the offset is zero, or parallel to the up vector, setLookAtM degenerates and produces NaNs. Tests should check that a camera at the origin looking down negative Z gives identity. They should also check that a camera at (0,0,5) looking at the origin translates by -5 in Z.